The fields on Stage, the record for each actor in play (player, enemies, pickups, doors, moving blocks), have names that say nothing about what they hold. There is xPos and wPos for the position, anchorX and nullX for current and maximum HP, auCount and atCount for flag words, cellTiles for per-element attack values, and afX for the chosen element. Anyone reading the game loop or writing tests has to keep a private decoder in their head. The fields should be renamed to say what they mean, and the game should behave exactly as it does now.

Stage is a plain bag of fields that GameCanvas, the tests and probably other game code read and write directly. The spawn code makes the meaning clear enough. It puts unit[3] and unit[4] into xPos and wPos, which become the pixel position, and vX and tX keep the spawn point for respawn. aCount is computed as a half width in pixels from the cell width. rowCount and zOffset are a respawn countdown and its reset value in frames. colCount carries the definition id that also becomes doorId. On level exit, anchorX, nullX, afX and cellTiles are copied into playerData.hp, maxHp, selected and items. So the names are not just unhelpful. Several of them, such as cellData, cellTiles and the "Count" fields that are really flags, point the reader the wrong way.

The fix is a pure rename across every user. I considered adding getters or a small position object instead. But everything touches these as public-ish package fields, often casting to short in place, and PlayTest writes them directly (role.x = (short) (walker.x - 16)). Keeping them as fields with honest names changes no behaviour and no layout of the logic. The names follow what the code does: x, y, halfWidth, jumpHeight, facing, hp, maxHp, flags, extraFlags, attacks, attackChances, element, defId, kind, startX, startY, respawnTimer, respawnDelay, scriptId, scriptPos, scriptRate, scriptCountdown, moveSpeed, stunTimer, lifeTimer, lifetime, minX, maxX, reach, segments, drop. The comment on the FLAG_ constants that names "auCount or atCount" needs updating too, and so does the spawn comment that mentions vX and tX. The Stage constructor allocates the two arrays under their new names, still 4 bytes and 5 shorts.

A few names I want to keep clear of confusion. playerData already has hp and maxHp, so the copy lines read role.hp into playerData.hp, which is fine but worth a careful look. Stage.flags and extraFlags keep the same bit meanings. Tests mask 0x800000 for hit-stun, 0x10 for a hidden pickup, 0x208 on drops, 0x400 and 0x4000 on the keeper and door, and bit 1 of extraFlags for death. Nothing about those masks changes. Host helpers such as place and strike probably touch these fields as well and must move with them.

Everything else that names these fields has to change together or the build breaks. That means GameCanvas throughout (spawning, level transition, and surely movement, collision and scripting), the Host test harness, LevelTest, MenuTest if it touches role fields, and PlayTest. The compiler will find any reference I miss, which is the main comfort in a rename this wide. What it will not catch is a wrong mapping, such as swapping startX and startY or hp and maxHp. So I will rename each field from its use sites, not from guesses.

PlayTest only needs its field reads and writes rewritten in the new vocabulary, with the same values. The first press turns facing to 1 without moving x from 36, and the next frame walks to 42. The wall stops the walk at 144 minus halfWidth. Water against fire leaves the walker at 40 - 26 hp. A respawn returns to hp 40 with x back at startX. Pickups give hp 80, maxHp 120 and attacks[0] 25. The hazard knocks back to x 188.

The test suite is the check here. If every existing expectation passes unchanged under the new names, the rename preserved behaviour. The tests now also read as a description of the game, which is the point of the task.